The search view's animation listeners reach the result list through an opaquely named static helper on VSearchView, access$7000, so the fade and show/hide code is hard to read and check. They should address the search list directly and plainly, with no change in behaviour.

ShowOnAnimationStartListener makes the result list visible (0) at animation start. It copies the colour when mSearchResultBackground is a ColorDrawable, and otherwise passes the drawable through, which clears the background when it is null. It reaches the list only through VSearchView.access$7000(view), yet it reads view.mSearchResultBackground directly. The helper's name says nothing about what it returns. It probably just returns mSearchList, so I will read mSearchList directly, just as the background is already read. I still need to confirm that the field is visible to these listener classes and that the helper has no side effects.

The same call appears in HideAfterAnimationListener, where it sets visibility 4, and in AlphaUpdateListener and InvertedAlphaUpdateListener, where alpha is percentComplete or 1 − percentComplete. I will change all four so they stay consistent. The visibility values, the instanceof branch and the alpha maths all stay as they are. A test should check that at start the list becomes visible and takes on a ColorDrawable's colour or a null background. It should also check the alpha values for a given animated value, for example 0.25 giving 0.75 in the inverted case.